On tablets where the layout extends under the navigation bar, the toolbar frame gets a wrong right margin: it uses the whole usable screen width rather than the width the navigation bar takes. This pushes or squeezes the toolbar. It should sit flush against the navigation bar.

Right now, when the device is a tablet and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set, the right margin of toolbarFrame is set to screenSize.x. The old comment says that on phones screenSize is (0, 0), so the margin stays 0 there. On a tablet, though, screenSize.x is probably the usable display width, so the margin ends up about the size of the whole screen instead of the strip the navigation bar covers. What I want is the overlap only, which is the real screen width minus screenSize.x. AppUtils.getRealScreenSize(this) should give the full physical width, and the difference is the navigation bar's width when it sits on the right.

The phone path does not change, because the isTablet check still guards it. I still need to check what getRealScreenSize returns on older API levels. If it falls back to the usable size, the difference is 0, which does no harm. If the navigation bar is at the bottom, the real and usable widths should probably match, so the margin comes out 0, which is correct. The code after this only applies the params when a value changed, so nothing else needs to change. A test should check that the margin equals the navigation bar's width in tablet landscape, and that it is 0 in portrait and on phones.